The backup controller job builds its DUMP ALL and DOM requests with a bare numeric message type, 12. That hides what kind of reply is expected and drifts from the named message types the other Andover jobs now use. It should use the named type, with no change in behavior.

Right now the backup job passes the literal 12 as the second argument to AndoverGenericRequest in two places: the "DUMP ALL\n" command and the "DOM <domain>\n" domain switch. Both responses are cast to AndoverStringResponse. So 12 is the string-message type, the same one the restore, run-script, discover-points and proxy code now write as STRING_MESSAGE. A reader of this file has to guess what 12 means, and it would silently break if the code values ever changed.

I'll swap both literals for STRING_MESSAGE instead of adding a local constant, so there is one source of truth. I still need to check that this class can see the constant: the restore and script jobs implement AndoverMessageConst, and I should confirm this job does too or add that. The constant must equal 12. A test should check that the dump and domain requests carry the same message type as before, and that replies are still handled as string responses.